The chapter list adapter is cluttered with noise. It casts every findViewById result to TextView even though the view lookup is generic, and its view holder has an empty constructor that does nothing. Other adapters get the same tidy-up, so the adapters should read cleanly and consistently, with no change in behaviour.

Today ChapterAdapter's getView inflates chapter_item and fills a ChapterViewHolder. It does this with three explicit (TextView) casts around convertView.findViewById for chapter_id, chapter_title and vip_id. With a compile SDK where findViewById is generic, the target type of the assignment (the TextView fields idView, titleView, vipView) is enough, so the casts are redundant. I'm relying on that being true of the project's compile SDK. It is worth a quick look at the build config. The empty package-private ChapterViewHolder() constructor is the same as the default one the compiler provides, so I can simply delete it.

The same cleanup applies to BookmarkAdapter, AutoPurchaseAdapter and a few other classes, so the style stays uniform. There's no runtime change: the inferred type still casts at assignment, and a wrong layout type fails the same way. A compile plus a smoke check that chapter rows still render the id, title and VIP views is all a test needs to confirm.